The string, boolean and int read helpers in MultProcessPrefrecenSharedUtil each store the fetched preference in a temporary variable named data and then return it on the next line. This is noisy and gets flagged by static analysis. The helpers should read more directly, with no change in what any caller gets back.

Each getter asks context for the SharedPreferences named by ConstantsCommon.PREFERENCE_PACKAGE_ACCOUNT with Context.MODE_MULTI_PROCESS. It then calls getString, getBoolean or getInt with the given key and defaultValue and puts the result in a local called data. The next statement only returns that local. The variable adds nothing, since it is not logged, checked or changed. So the cleanup is to return the call's result directly in all three places. I am not pulling the preferences lookup into a shared helper or changing the mode, because that would go past a pure tidy-up and could change behaviour.

The enclosing blocks, the preference file name and the default-value handling all stay as they are. Return types match exactly: String, boolean and int. That means nothing unboxes or converts differently, and no caller has to change. A test should write a value for each type and check that it reads back. It should also check that a missing key returns the supplied defaultValue, just as before.